Many activities, including the login screen, still cast the result of every findViewById call to the concrete widget type. These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, the login screen looks up emailInput, passwordInput, emailLayout, passwordLayout and loginButton, and casts each result to TextInputEditText, TextInputLayout or Button. The register, profile and rewards activities, along with some dialog view lookups, do the same. On recent compile SDKs findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts add nothing. They also trigger redundant-cast warnings that hide real ones.

I drop the casts and leave the fields and their declared types as they are. The inferred type still gives a checked cast at runtime, so a wrong ID fails the same way as before. I will not add casts elsewhere. Listeners such as LoginFieldWatcher keep getting the same objects. I need to check that compileSdk really is 26 or higher, because otherwise this does not compile. A build plus a smoke run of the login screen is enough to show nothing changed.